The search result screens (all, by count, by price) call the recipe service's separate product-search and load-more endpoints. The service now offers one recipe search that handles both the first page and further pages. Every search model should use it, so results and paging come from one consistent source.

In SearchAllModel, loadSearchResult goes through RecipeApi.searchProducts and loadMoreSearchResult goes through RecipeApi.searchMore. SearchNumModel and SearchPriceModel follow the same split. Both paths take the same param map and return the same Observable<PageInfoObj<SearchBean>>. So the first page and the next pages hit two different backend calls, even though the only real difference is the paging values inside the map. I point both methods in all three models at RecipeApi.searchRecipes. The model interfaces (SearchModel4, SearchModel2, SearchResultModel) and their method names stay as they are, so presenters don't need to change.

I could have dropped the load-more methods altogether. But callers probably still separate refresh from load-more, and keeping both entry points costs nothing. The param map now has to carry the page number or offset. I still need to check that the presenters put it there, since searchMore may have assumed it. RecipeApi needs the searchRecipes declaration, and the old two methods can go once nothing else uses them. A test should confirm that both methods send their map unchanged to searchRecipes, and that page one and later pages parse into PageInfoObj correctly.